Desugaring an AddAttribute operation onto an M3 model only refuses attribute names that the type itself declares. Adding an attribute a super type already has, such as "name" on Student when Person has it, wrongly succeeds. It should fail as a duplicate.

In the AddAttribute branch of desugar_mmt_m3_0_1, the only guard is j != 0, and j is probably the index of the named attribute within the type's own attribute list. Attributes that come through the SubType chain are never consulted, so Student gets a second "name" even though it inherits one from Person. get$Atts_0_1 already collects a type's attributes with those of its super types first, so I'll build the check on it rather than walk the chain again inside the desugaring. I'll give AddAttribute its own test, counting the collected attributes whose name matches the operation's second argument and using the existing index helper. If get$Atts_0_1 fails, the test should count that as "has" so the desugaring still returns null. The other operations keep using j.

While I'm here, I'll have get$Atts_0_1 resolve types through get$Type_0_1 and read attributes through type$Atts_0_0 instead of its private type lookup. It should also push and pop the context properly on success and failure. In the test, alongside the existing Pet assertion, I'll assert that AddAttribute("Student", "name", "String") returns null, noting that the attribute is inherited from Person.